The navigation animation spec builds its enter and exit slides by hand. It packs internal transition data with a bare flag value of 61 and wraps the horizontal offset in an `OffsetMapping` whose kind numbers mean nothing to a reader. Nobody can tell at a glance what these transitions do, and any change to the internal transition structures can break them.

The animations should be written as the ordinary Compose slide transitions they are, and the user should see exactly what they see today:
- on the navigation rail, the player slides in and out from the mini player's corner, and its exit also fades;
- in other layouts, the screen slides horizontally;
- the springs stay the same.

Today both branches of the enter spec, and both branches of the exit spec, construct `EnterAnimation` or `ExitAnimation` around `TransitionData(null, SlideData(offset, spec), …, 61)`. The rail case uses a `SlideOffset` that maps a size to a full-size offset toward the bottom start corner. The other case wraps `KoinModuleLambda(21)` in `OffsetMapping` with kind 3 for enter and 4 for exit. All of this duplicates what `slideIn`, `slideOut`, `slideInHorizontally` and `slideOutHorizontally` already assemble internally, but it relies on positional nulls and a magic mask.

I want to call those builders directly with the same spring spec. `SlideOffset` is already a function from `IntSize` to `IntOffset`, so it can go straight into `slideIn` and `slideOut`. For the horizontal case, `OffsetMapping` was probably just adapting an `(Int) -> Int` width function into a two-axis offset, which is exactly what the horizontal builders do. So I can pass the lambda itself. The rail exit keeps its `.plus(DragDropUtils.fadeExit(...))`, which leaves the fade unchanged. I prefer this to keeping the wrappers with named constants: the builders carry intent on their own and no longer depend on the transition data layout.

The risky spot is casting `KoinModuleLambda(21)` to `(Int) -> Int`. I need to confirm that this instance really implements a one-argument function returning an int, or the cast fails at runtime. I also need to check that its sign suits both enter and exit. Kinds 3 and 4 may have applied different handling that the builders do not. Right-to-left handling in the rail case stays inside `SlideOffset`, which flips the horizontal sign. The unused `defaults` locals can stay for now. Any other code that depended on `OffsetMapping` needs a look before it is retired.

A test should pin down the following:
- the rail enter starts, and the rail exit ends, at minus width and plus height in a left-to-right layout, and at plus width in a right-to-left one;
- the rail exit still includes the fade;
- the horizontal slides start and end at the same x offset as before for a sample width;
- the spring parameters are unchanged.